Text in the UI is drawn through a helper called lOOllOIOOOO.oOOOOOOOOOO, a name that says nothing about what it does. That makes call sites like the weighted label in LazyItemLambda hard to read and review. The text helper should have a clear name, and every caller should use it, with rendering left exactly as it is.

In LazyItemLambda the row content asserts that the weight is positive, builds a LayoutWeightElement(1.0f, true), and calls lOOllOIOOOO.oOOOOOOOOOO. It passes the string, the modifier, textColor, fontSize, a value of 2 and a max-lines value of 1, then composer and the three packed flag ints. From the argument shape this is a text composable. The opaque name is the whole problem, and it repeats across many files: AlertUiKt, SwitchedComposableLambda, ErrorDisplay, SubtitleSettingsContent, PlayerIconSheet and others.

I'm going with a plain rename to TextComposables.Text, not a wrapper that forwards to the old name. A wrapper would leave two names for the same thing. The argument list, including the flag ints 24576, 24960 and 241640, stays untouched, because those bits encode default and changed parameters, and reordering or dropping anything would break the bitmask contract. Every call site has to switch in the same change or compilation fails, so I'll search the whole project for any remaining references. A compile plus a UI check of this label should show the same text, with the same weight and the same limit of one line.